When the surface is resized, the drawing thread can miss the new size. If a resize lands while the thread is applying the previous one, the canvas keeps a stale width and height until some later resize. Every reported size change should reliably reach the page-flip canvas.

Today the draw thread checks `_isSufaceChanged` and, in `surfaceChange`, passes `_surfaceWidth` and `_surfaceHeight` to `_motion.setCanvasSize` before clearing the flag. The size is probably set from the SurfaceHolder callback on another thread. If it changes after the read but before the clear, that update is lost. The flag is also a plain field, so the draw thread is not guaranteed to see another thread's write at all. I make it `volatile` and clear it before reading the size. Any size that arrives during the read then re-raises the flag, and the next loop applies it. A lock around the size and flag would also work, but it adds blocking between the UI and render threads for little gain.

A torn read, such as a new width with an old height, is possible for one pass. It corrects on the following pass, because the setter raises the flag again. I still need to confirm that the setter writes the size before setting the flag, since the volatile write is what makes the new size visible here. The rest of `surfaceChange`, including the `_initDefaultData` branch, keeps its order. A test should fire a second size change while the first is being applied and check that the canvas ends at the latest size.